The article detail screen no longer builds against the current shared UI and entity APIs. The listener interfaces it implements (item click, find click, comment click) no longer take type parameters, and the article detail entity type is no longer generic. Adapters, popups, dialogs and the ratio layout now expose properties instead of setter methods. The header count and the list-loading call also look different. The screen needs to compile and behave exactly as before: comment paging and refresh, divider colours, the video box ratio, owner detection and the popup and dialog click handling.

Right now ArticleDetailActivity declares OnItemClickListener<ArticleDetailEntity<*>>, OnFindClickListener<FindArticleEntity> and OnCommentClickListener<CommentEntity>. It overrides onItemClick with a ZZAdapter<ArticleDetailEntity<*>> parameter and types its local lists as ArticleDetailEntity<*>. It calls setRadioChangeListener, setCommentListener, setOwner, setRatio and setClickListener, reads headerCount as a property, and passes success = and isReset = to getListData. All of these lean on the old shapes of the shared types, and the screen fails to build against their current forms.

The fix is mostly mechanical. I drop the type arguments from the three listener interfaces in the class header. I change onItemClick to take ZZAdapter<*>, because the interface no longer fixes the element type. In the comment-refresh code and the comment-title lookup, ArticleDetailEntity<*> becomes plain ArticleDetailEntity. I could keep thin helper setters on the adapter so the call sites stay the same. But the other screens that use these adapters and dialogs, such as ActivityImageDetailActivity and VideoDetailActivity, are also moving to assign commentListener, clickListener and isOwner directly. So I do the same here for radioChangeListener, commentListener, isOwner, the popup's and dialog's clickListener, and infoTopLayout.ratio, so every caller uses one style.

The header count needs care, because it feeds index arithmetic in three places. The divider colour callback subtracts it from the RecyclerView position before calling getItem. The two notifyItemChanged calls, one after the comment count updates and one after a comment row changes, add it to a list index. I move these to getHeaderCount(), since the adapter appears to expose the count through that function now. The offset direction has to stay exactly as it is, or dividers and item refreshes land one row off. getItem at position minus header can get a header or footer index, so I should check that it still returns null and not throw there. The `is CommentEntity` test then falls through to a transparent divider.

For getListData, the named arguments become onSuccessListener and isUpdate, with isRefresh passed for the latter. I need to confirm that isUpdate means the same as the old isReset, namely that page state is reset when refreshing. The success callback itself branches on listApi.isUpdate to choose between rebuilding the list and appending. If the flag meant something else, refresh would silently append duplicate comments, or lastCommentId paging would restart.

In onItemClick the adapter is now star-projected, so getItem returns an untyped value. The existing `item is CommentEntity` check still narrows it correctly, so I don't need a cast. The refresh path filters out CommentEntity rows and keeps the parsed long-post elements and the comment title row. It should still type-check with the non-generic entity, as long as CommentEntity and CommentTitleEntity still extend ArticleDetailEntity. The other call sites of the same adapters and dialogs, in the video and image detail screens, are changing the same way, so the whole module stays consistent.

Behaviour should not change, so tests should pin that down. Refreshing comments keeps the non-comment rows in order and replaces only the CommentEntity rows. Loading more appends and advances lastCommentId. Comment rows get the grey divider and all other rows get a transparent one, with the header offset applied. Updating a comment count or a single comment refreshes the right RecyclerView position. With a video the info box uses ratio 1.786 and opens the player on tap; without one it uses 1 and has no click handler. The adapter's owner flag is true only when the current user wrote the post.